When the access token obtained during login has an unreadable payload, or lacks the "sub" or "email" claim, decoding it throws inside the token callback. The action that callers depend on may then never run. Login should continue regardless. An account whose token has a user id but no email should still be cached, with an empty email.

Today getUserIdFromAccessToken receives the token in onTokenResponseComplete and, inside accessToken?.let, decodes it with decodeAccessToken. It then reads "sub" and "email" through getStringFromJson. The doc comment promises that action runs after both success and failure callbacks. But if decoding or either claim lookup throws, the exception escapes the callback, so the cache update and probably the later action call are skipped. Some identity providers legitimately omit "email", so a missing email is a realistic case rather than a corrupt token.

I'll swap let for runCatching on the token so a bad payload or missing "sub" is absorbed and skips the cache update, the same as a null token. I'll wrap only the "email" lookup in its own runCatching with an empty-string default, so a valid user id still gets cached. I'd rather not make getStringFromJson itself lenient, because "sub" must still fail hard.

I'll update the doc comment to match. Tests should cover four cases: a token without "email" is cached with an empty email, a token without "sub" is not cached, a malformed payload is not cached, and action runs in every case.